Batch inserts in the database helper can leave partial data behind. If one create fails partway through the loop, the transaction is never rolled back before the connection is released. Separately, the routine that drops every schema object reads a column that does not exist in the sqlite master table, so nothing actually gets dropped. Both should behave correctly.

Both bulk-insert methods take a thread connection, loop over `entities` calling `dao.create`, then call `dao.commit(connection)`. The `finally` block only calls `endThreadConnection`. If `create` throws, the commit is skipped, and nothing explicitly undoes the work already done on that connection. I want each method to catch the failure, call `dao.rollBack(connection)` when the connection is non-null, and rethrow. That keeps the exception visible to callers while making the batch all-or-nothing. One method already declares `SQLException`, so I catch that there. The other probably does not declare it, so it can only see unchecked failures, and there I catch `RuntimeException`. The existing `finally` stays, so the connection is still ended after the rollback.

In the drop routine, the cursor reads `getColumnIndex("category")`. sqlite_master's column is `type`, so the index is -1. `getString` then fails, and the empty catch swallows the error on every row. The fix is to read "type". A test should insert a batch whose middle entity fails and assert that no rows persist. It should also check that after the drop-all runs, the table list is empty.